The lesson factory classes such as LessonUnitTestRequestFactory are typed against single-letter types (b, a) whose meaning is unclear. They should be typed against Dagger's standard factory and javax.inject provider types, so the DI wiring can use them and readers can follow it.

Today LessonUnitTestRequestFactory implements b<LessonUnitTestRequest> and keeps an a<StudentApi>. Its constructor, create and newInstance all take that a<StudentApi>. It is unclear what g.c.b and i.a.a stand for. Nothing in the code says they are the Dagger Factory and javax.inject Provider contracts, even though the class is used exactly that way: newInstance calls provider.get() on each call and wraps the result in a fresh LessonUnitTestRequest. I will switch the interface to Factory<LessonUnitTestRequest> and the field and parameters to Provider<StudentApi>. I am not adding adapters around the old types, because that would keep the unclear names in place. The sibling factories in this package use the same pattern and get the same edit.

The body of newInstance stays as it is, so each call still builds a new request and reads the provider at that moment. The class's get() override, probably further down, still needs a look to confirm it matches Factory's signature. Callers that pass the old provider type must move to Provider. A test should check that two newInstance calls return distinct objects and call provider.get() once each.